ScreenFactory does not build against the real dependencies. Several imports point at packages or types that do not exist in the project. For the Storyteller player kind (kind 1), the task manager, media source factory and coroutine scope are cast to types that do not match what the providers actually supply. The context is also read through a property the holder does not expose. I want this factory to resolve the real media3, dagger, coroutine and app types so that building the Storyteller player works at runtime. Sibling provider factories are being brought in line the same way.

Today ScreenFactory imports TaskManager, MediaSourceProvider, ContextHolder, ClipUserAttributes, FootballIdProvider2, FixtureMatchesProvider and ResourceProviderFactory from short package paths. Provider2 and Provider3 come from an inject package, and the coroutine scope type is imported as a bare `x`, whose meaning is unclear. In branch 1 of get(), the code casts contextProvider to ContextHolder and reads a `.context` property. It then builds StorytellerPlayerImpl from a Logger2, a PreloadService, a TaskManager, a MediaSourceProvider and whatever `x` is. Those names do not line up with what the dependency graph actually hands over.

The real types are known. The task manager is media3's PriorityTaskManager, and the media source factory is CacheDataSource.Factory. The context arrives in a dagger InstanceFactory, and the scope is a kotlinx CoroutineScope. ClipUserAttributes lives in app.di2, FootballIdProvider is in com.pl.barcelona.data.common, fixture data comes from FixtureDataFactory, and the resource factory is BarcelonaProviderFactory. Provider2 and Provider3 belong under app.inject. I could rename every use site to the real class names. Instead, I will import each real class under the alias the body already uses, so the large when-body stays as it is and only the import block and the casts that were actually wrong change. This is the same aliasing the sibling factories use, for example StorytellerAdRemoteDataSource imported as StorytellerRemoteDataSource.

The context read has to change, not just the import. InstanceFactory has no `context` property. It hands back its instance through get(), so the cast becomes ContextHolder<*> with a get() call, followed by the cast to Context. The scope cast becomes CoroutineScope. The constructor parameter types also need loosening. primaryProvider, fourthProvider and contextProvider are declared as Provider3 or Provider2. contextProvider now has to carry an InstanceFactory, and the fourth provider supplies a CacheDataSource.Factory. So all six providers should be Provider<*>, which matches how the body already treats five of them by casting to Provider<*> before get(). Provider2 stays as the class's own supertype.

The class comment warns that a provider of the wrong type for its kind fails with ClassCastException only when get() is called. Widening the parameters keeps that behaviour rather than catching mismatches earlier. The explicit-kind constructors the doc comment mentions, and any factory methods, still need a look to make sure their argument types fit the widened signature. Provider3 and Provider2 may still be used elsewhere in the file, so their imports stay pointed at app.inject.

A test should build a kind-1 ScreenFactory with an InstanceFactory holding a Context and providers returning a Logger2, a PreloadService, a PriorityTaskManager, a CacheDataSource.Factory and a CoroutineScope. It should check that get() returns a StorytellerPlayerImpl. A second case should pass a provider of the wrong type and expect ClassCastException on get(), not at construction.